The football sport id is hard-coded as the bare number 208L in several places: the team details transfers check, the tournament details transfers check, and the match mapper defaults. That makes the intent unclear and invites drift. These checks should refer to football by name, with behaviour unchanged.

In TeamDetailsRenderer, needToShowTransfers returns true only when language content is supported, the team is not national, and info.sportId equals 208L. Its comment says only "sport id 208", which tells a reader nothing about which sport that is. The same literal appears in TournamentDetailsRenderer's transfers check and in MatchCrossApiMapper, both as the default categoryId of mapMatchOnline and as the value assigned in mapPlayersStat. The core categories module already has a Categories enum, so I compare against Categories.FOOTBALL.id instead of adding a new local constant. A local constant would just be another copy to keep in sync.

This only holds if Categories.FOOTBALL.id is a Long equal to 208, so I still need to confirm that. Otherwise the transfers page, tab and title would quietly disappear. I also reword the comment to say "football". A test should pin down that a non-national football team with content support shows transfers, and that any other sportId does not.